The heartbeat service does not build. It builds its outgoing message map through a shared `CommonUtils` helper whose calling form is changing elsewhere in the project. It also parses the pushed UDP payload and the work-key reply through a Gson method, `b`, whose name and argument order are unclear. The service should compile on its own and keep sending and parsing exactly the same data.

Today `sentMess` creates its map with `CommonUtils.singletonMap("deviceInfo", appid)` and then adds `workKey`, `nonceStr` and the MD5 of the message. Other callers in the project are moving to `CommonUtils.INSTANCE.singletonMap`, so this call site would need touching anyway. For a single entry, though, a plain `HashMap` with one `put` of the device info is clearer than depending on that utility. It also lets me drop the `app.net.CommonUtils` import entirely. The map's keys and values stay as they are.

The two parse sites call `p.b(UDPServiceBean.class, goodinfo)` and `p.b(WokerJson.class, gg)` and cast the result. It is unclear what `b` is meant to be, and it is not Gson's public API. The standard `fromJson(String, Class)` does the same job with the string first and needs no cast. The null checks on `pushbean.errorCode`, `status` and `type`, and the read of `workjson.workKey`, stay the same. One open point: `fromJson` returns null for empty input, and `pushbean` is dereferenced right after the `goodinfo != null` check, so empty payloads still need a look. A test should feed a sample push JSON and a work-key JSON through the parse. It should check that `type`, `errorCode` and `workKey` come out populated, and that the map sent carries `deviceInfo` together with the other three keys.